The tests that register a node tree (a site, a shelf and an NE) still go through the EPON classes, and some go through SS ones. Those are not the project that db.xml describes. The schema of db.xml is the OSM project's CM schema, so the node registration in these tests should go through the OSM level-1, level-2 and level-3 data access as well. This lets the tests exercise the same tables the running system uses. They should no longer need extra schema classes layered on top of db.xml.

In this test, tl1SettingsOfANodeAreWrittenReadBackAndDeletedWithTheNode builds its node tree with Cm_Level1_Epon, Cm_Level2_Epon and Cm_Level3_Epon and registers each one through DbCmEpon.setCmLevel1/2/3. It then writes TL1 settings for the NE and deletes the site through DbCmCommon.delCmLevel1. After the delete it checks that DbCmEpon.getCmLevel1 returns 10002. The schema under db.xml is now the OSM one, so the EPON access is the wrong way into the node tables. The sibling tests (NiSnmpTest, SnmpScreensTest, DbCmOSMTest) move the same way: to Cm_Level*_OSM and DbCmOSM, and they drop the CMTablesOSM and CMTablesSS bootstrapping.

The fix here is a straight swap of the EPON types and the DbCmEpon calls for their OSM counterparts. The fields set stay the same: ems_alias, type, level1_id, level2_id, protocol_type "TL1" and ip_addr_1. The test still reads the new id from FRV_int. I keep DbCmCommon for the TL1 part and for the delete, because that is project-neutral. I don't add a compatibility layer that would keep the EPON classes in these tests. That would hide whether the OSM tables really cascade on delete.

The final assertion matters most. Once DbCmCommon.delCmLevel1 removes the site, both the TL1 row (getCmTTl1) and the OSM level-1 row must be gone, each returning 10002. This pins down that the common delete reaches the OSM node tables. Other callers that still import the EPON classes probably need the same look.